The test harness that drives the game like a phone has no way to reach a fresh game's day menu quickly, to check whether a soft key is enabled, or to paint the current screen. Because of that, the business between days (the day menus: saving, loading, ordering stock) cannot be tested through the menu keys. These tests are wanted so regressions in that flow are caught.

Phone already offers start, key, action (which turns a game action into a key code through scene().getKeyCode), waitForState and model. A test of the day menus would repeat the same opening every time: start a clean game, press 1, press 1 or 2 to choose career or campaign, and wait for state 6. I'll put that in one helper that takes the mode key and returns the model, so each test starts from the day menu of a fresh game.

Tests also need to know whether the left soft key can be used. For example, loading an empty slot or confirming an order with nothing selected should not be allowed. Bit 2 (mask 4) of the scene's softKeyStyles[i] probably marks a soft key as enabled, so I'll read that bit directly rather than pressing the key and guessing from the state. I also want the tests to run the real drawing code. Calling repaintAll and then paint into a 128×128 off-screen image from Image.createImage exercises the full paint path without a display, and will show any exception it throws. The size is assumed to match the phone's screen.